On a device that has no VPN network at all, the splash screen crashes when it checks the VPN state before posting its request. Such a device should be treated as having its VPN disconnected, so the splash carries on normally, with no dialog and no early finish.

When flag is 1, SplashActivity gets the ConnectivityManager and calls getNetworkInfo(TYPE_VPN).getState() directly. On a phone with no VPN network, getNetworkInfo returns null, so the chained call throws and the splash dies. The VPN check exists only to block the app while a VPN is connected or connecting, and that block is a non-cancelable dialog. Having no VPN network means the same thing as a disconnected VPN. The smallest fix is to keep the NetworkInfo in a local and fall back to NetworkInfo.State.DISCONNECTED when it is null. That leaves the rest of the branch reading a state exactly as it does now, and avoids adding a separate early-return path.

The test should set up a connected Wi-Fi active network and confirm that getNetworkInfo(TYPE_VPN) really returns null. It then builds the activity through setup and checks that no dialog appears and that the splash is not finishing. That pins down the normal online path next to the existing test, where the splash finishes with no next activity.